Comments on city-station content are read from and written to the wrong server. The comment screen and the comment dialog always reach the app's own server, even when the thing being commented on belongs to the city station the user has chosen. For those items the comment list comes back wrong or empty, and new comments or replies land in the wrong place. Comments on city-station items should be listed from, and sent to, that station's server. Everything else should keep using the app server as it does today.

Today BaseDetailActivity builds the comment requests itself. getCommentNews puts objId, type, size and page into a map and calls NetUtils.getNetAdapter().getCommentList. showCommentDialog checks that the user is logged in, opens the dialog and, for non-empty text, calls sendComment, which posts the objId, type, answerToCommentId, userId and token through postComment. Neither of these requests carries any notion of server. In NetAdapter, the private post method always builds its URL from its own baseUrl field plus "api/" and the api name. So a comment for a city-station item cannot reach the station.

The new CommentActivity receives an IS_CITY_STATE extra, and it needs the list and the dialog to target the chosen station when that flag is set. Cache.getInstance().getChoosedCityStUrl() gives the station's address. The NetAdapter URL is built as base + "api/" + api, so I append "/" to that address to match. I'm assuming the cached URL has no trailing slash; that still needs checking, because a double slash would break some servers.

I don't want to edit every caller of getCommentNews and showCommentDialog, so I keep the old signatures as overloads. They forward null for the base URL, or false for useCityUrl, and existing detail screens behave exactly as before. The new overloads carry the choice through. getCommentNews takes an explicit baseUrl string. showCommentDialog takes a boolean and resolves the URL itself, since callers only know "city or not". sendComment then receives the resolved baseUrl. NetAdapter's getCommentList and postComment gain a baseUrl parameter. A new post overload treats null as "use the app's baseUrl", and the old post delegates to it with null, so every other API call is untouched.

I considered swapping NetAdapter's global baseUrl temporarily. That would leak into concurrent requests, so passing the base per call is cleaner. One edge case: the station URL is read once, when the dialog opens. If the user switches stations while the dialog is up, the comment still goes to the station chosen when it opened, which is what they were looking at. If getChoosedCityStUrl returns null, the URL would become "null/", so the city flag should only be set when a station is chosen.

A test should pin down three things. First, with useCityUrl false (or the legacy overloads) requests go to the app's baseUrl + "api/getCommentList" or "api/postComment". Second, with a city station set, both calls go to the station URL + "/api/...". Third, the request parameters are unchanged in both cases.